When a player finishes placing units and the HTTP call that sends their place-units decision to the server fails, the units stay placed locally but nothing is ever sent again. The game then sits with the player marked done locally while the server never learns of it, and the player has no way to recover. This happens in both the multi-player path and the logged-in-user path. The decision needs to be resent on the player's next tap after a failure, so a network blip does not stall the game.

Right now both place-units paths build the decision and then call mExecutorHttp.executeTurnStateDecision once, inside a try/catch. In the multi-player path it uses turnState.getDecisions().get(mUsername). In the single-user path it uses turnState.getDecision(). The catch only logs, and the comments admit that the user should get a chance to re-submit. Once that call throws, turnState already reports the player done placing units. The next tap then goes to the "already done placing units" else branch, which only logs. So nothing can ever trigger a resend.

I want to keep the local state as it is and not roll back the placed units. That means the controller has to remember that a send failed. I'll add a boolean field, mPlaceUnitsDecisionUnsent, and move the try/catch into one private helper, submitPlaceUnitsDecision(decision, turnStateIndex). It sets the flag to false on success and to true on failure, and logs that it will resend on the next tap. Both original call sites use the helper. In each "already done" branch I check the flag and call the helper again with the same decision source and turnStateIndex. The tap handler is the natural retry point because the user keeps tapping when things look stuck. I'm not adding automatic background retries or any new UI. Rolling back the units would undo the player's work, which is worse.

Edge cases. The flag is a single controller-wide boolean, not keyed by game or turn. If the turn state moves on, or a different game is loaded, before a successful resend, it could stay true. It probably needs a look wherever turn states are replaced. Also, the retry rebuilds the decision from the current turnState rather than caching the one that failed. That is fine as long as the decision doesn't change after the player is done, which seems to be true. In the multi-player branch, turnState.setUsernames(mUsername) runs only before the first send and not on the retry. I should check whether the resend needs it too. A retry that fails again leaves the flag true, so further taps keep retrying.

A test should make executeTurnStateDecision throw on the first call and succeed on the second. It should check that a tap after the failure calls it again with the same decision and index, and that later taps after success don't send again. The test should cover both the multi-player and the logged-in-user paths.